Nothing checks that navigating to a new screen while popping the back stack up to a given route actually removes the intermediate screens. A regression there would leave stale screens behind Back. A test should pin this behaviour down.

The view model exposes `navigateAndPopUpTo(route, popUpTo)`, which goes through the `Navigator` into `NavigationHost`. Only plain navigation and the saved-state result are covered today. I'll reuse the existing setup: a Robolectric `ComponentActivity`, a fresh `Navigator`, and an anonymous `BaseViewModel` built on the application's `appState`. The content will render `NavigationHost.render` with a `NavHostController` that I capture so I can inspect it afterwards. Navigation events probably reach the controller asynchronously, so I have to idle the main looper before asserting.

The case I want is realistic. I open the guide with a query argument, `launch/guide?from_settings=false`, then call `navigateAndPopUpTo("main", "launch/guide")`. The pop target is the bare route, so the test also shows that matching works despite the query argument. Afterwards the current destination should be the registered `main?url={url}` pattern. The previous entry should be `launch/splash`, probably the start destination. That second check shows the guide entry itself is gone, which means the pop is probably inclusive.